DispatchAdapter implements three task callback interfaces under short, opaque names (z1.e_2, z1.c_2, z1.d_2), and its callback methods are a, c and h. Task objects are read through methods like f(), c() and d(). This makes the class hard to read and hard to test. It also keeps the class tied to a local copy of the task API when it could use the standard Play Services tasks library directly. The adapter should implement the real success, completion and failure listener interfaces and call the real Task methods. Its routing by kind must stay exactly as it is now.

Today DispatchAdapter serves as one multipurpose listener keyed by an int kind. For failures it implements z1.d_2 with h(Exception), and for successes z1.e_2 with a(Object), which switches on kind. For completion it implements z1.c_2 with c(z1.h_2). In that path, kind 15 releases an intent's wake lock, kind 16 completes a holder's task source, kind 17 cancels a future, and the remaining kinds reply to a q3.i_2 callback. On success the reply puts a null or the task result at index 0; on failure it passes the exception to callback.a. The z1 types behave just like the Play Services tasks API, but their names are single letters. f() means successful, c() means exception, d() means result, and on the completion source d(null) means set result.

My plan is to make the adapter implement OnSuccessListener<Object>, OnCompleteListener<Object> and OnFailureListener from com.google.android.gms.tasks. I will rename the three methods to onSuccess, onFailure and onComplete(Task<Object>). I considered keeping the z1 interfaces and only adding comments, but then every caller and test would still have to construct z1.i_2 and read .a to get a task. That is the obscure form this work is meant to remove. Moving to the library types also lets the adapter plug into real Task.addOn*Listener calls without glue code.

The bodies of the methods stay the same. Only the calls that read tasks change: f() becomes isSuccessful(), c() becomes getException(), d() becomes getResult(), and holder.b.d(null) becomes setResult(null). For the last one, holder.b probably needs to be a TaskCompletionSource now, so O_2 needs checking. Every place that registers this adapter with a z1 task, or calls a/c/h on it, also has to be updated. Those call sites probably live in the classes that build DispatchAdapter instances. One edge case is that getResult() throws when a task failed. The default branch only calls it under isSuccessful(), so that stays correct. For failure paths I will keep relying on getException().

The tests should build tasks with Tasks.forResult and Tasks.forException instead of z1.i_2. They should check that onFailure produces an AUTHORIZE_FAILURE error carrying the message, and that onSuccess still routes kinds 1, 2, 7, 9 and 0 to the right targets. For onComplete, they should check that kind 15 releases the wake lock and that kind 16 leaves holder.b.task successful. They should also check that kind 17 cancels the future, and that replies place a null or the result first on success and report the exception on failure.